The chat message adapter has placeholder names that hide what they mean. One constructor parameter is called mMessageChatActivity1, and the loop that finds a message's position uses a one-letter local for the message ID. Readers should be able to tell what each holds without tracing it. Behavior must not change.

In ChatMsgViewAdapter, the constructor that takes a Context, an account ID and a MessageChatActivity calls that last parameter mMessageChatActivity1. The "m" prefix and the trailing digit make it look like a field, which is misleading right next to the line that assigns it to this.mActivity. I'll rename it messageChatActivity so it reads like a plain parameter. In the method that looks up a message by ID, the local m holds msg.getMessageid(). Calling it messageId makes the null check and the equals against msgID read plainly. This is part of the same cleanup of cryptic locals being applied to other adapters.

Both names are local to their scope, so no caller or other file needs to change. The reversed index return, mData.size() - 1 - i, stays exactly as it is, and so does the null guard before equals. A test does not need new behavior coverage; existing coverage of the position lookup should simply still pass. That includes a match, a null message ID and no match.